The urn menu type fields are named SMALLGUI and SUPERMALL. Neither name says which urn it serves. SMALLGUI actually drives the big 25-slot urn, which misleads anyone reading the menu, screen or test code. Rename them so each name says which urn it serves, with no change in behaviour or saved data.

Right now SeaExplorers holds two menu type suppliers. SMALLGUI is built from UrnMenu::big and pairs with the 25-slot layout. SUPERMALL is built from UrnMenu::small and pairs with the 20-slot one. UrnScreen picks the small art only when the menu type is SUPERMALL. The names are backwards or meaningless, and the UrnMenu javadoc has to spell the mapping out. I'm renaming the Java fields to BIG_URN_MENU and SMALL_URN_MENU. The registry ids "smallgui" and "supermall" stay exactly as they are, because changing them would break existing references to those ids. The texture names smallgui.png and supermall.png also stay.

Every reference has to follow the rename: the NeoForge, Fabric and Forge client screen registrations, UrnMenu.big, small and create, the UrnScreen check and its comment, and the javadoc. The UrnTest and ClientTest assertions need updating too. They should still pin down that small urns get the small menu type with small art, and that everything else, including non-urn blocks, gets the big type.